The "remove when the animation finishes" setters are misspelled. On SkeletonActor the method is setRemoveonFinsh, with a matching isRemoveonFinsh getter. On AnimEx it is setRemoveOnFinsh. The two classes also disagree on capitalisation. Every effect in the game's effect group calls these, and so does the AnimEx test. The names are awkward to type, hard to find with autocomplete, and easy to get wrong. Please give them correctly spelled, consistently capitalised names: setRemoveOnFinish and isRemoveOnFinish. Callers must use these names. Behaviour must not change.

Two actor types support self-removal. SkeletonActor keeps a boolean flag and a Runnable set by setRemoveonFinsh(boolean, Runnable). During its update, after skeleton.updateWorldTransform(), it checks the flag and then whether the animation named in currName is complete. The Runnable runs before the actor removes itself. AnimEx has a no-argument setRemoveOnFinsh() that sets a private flag. In act, that flag is checked between the removeTimer branch and the playTimesUpper branch, and the actor is removed once animation.isAnimationFinished(stateTime) is true. Both work. The only problem is the names: "Finsh" is a typo, and "Removeon" versus "RemoveOn" is inconsistent between the two classes.

I am doing a straight rename rather than adding correctly spelled methods beside the old ones as deprecated forwarders. Forwarders would keep two spellings alive indefinitely. The callers are ordinary game code plus a test, and they can all move together in this change. There is probably no external consumer that needs compatibility, though I should search the whole project before relying on that.

In SkeletonActor I rename the field, the getter and the setter to isRemoveOnFinish, isRemoveOnFinish() and setRemoveOnFinish(boolean, Runnable). I also update the check inside the update path that reads the field. Having the field and the getter share a name is legal Java and already the pattern here, so I keep it. In AnimEx I rename the private field and setRemoveOnFinsh() to isRemoveOnFinish and setRemoveOnFinish(). The order of the branches in act stays exactly the same. The timer still wins first, then finish-once, then the play-count limit.

EffectGroup is the main caller. addScoreTxt, addPetSkillName, addReadyGo, the roleType 0 case that builds an EffectAnim, the skill overlay whose Runnable sets GameState.run, addBulletDistroyEffect, addPetalDistroyEffect, addBangEffect and addBangEffect1 all switch to the new names. The arguments stay the same: true plus either null or the existing Runnable.

EffectGroup also calls setRemoveOnFinish() on EffectAnim and BangAnim. They probably inherit it from AnimEx. If either one defines or overrides its own misspelled version, it has to be renamed too, or the build breaks. The same goes for any other subclass of ActorEx that copied the old spelling, and I'll check that. The test file's once.setRemoveOnFinsh() call becomes setRemoveOnFinish(). Other spots with the same typo should be tidied in the same change so it doesn't come back.

The compiler is the main safety net. Any caller I miss fails to build, so nothing can keep silently calling the old method. The existing AnimEx test covers the finish-once case: an actor with a NORMAL four-frame animation should leave its group after one pass, while the LOOP actors with a play-count cap or a timer follow their own rules. That test should still pass unchanged apart from the call name. It would also help to have a test for SkeletonActor with setRemoveOnFinish(true, runnable) that asserts the runnable fires and the actor is removed when the animation finishes, but that needs an atlas loaded. Failing that, a smaller assertion is that isRemoveOnFinish() reflects what was passed to the setter. The identifiers Distroy and skelIsComplete also look odd, but they are outside this rename and I'm leaving them alone.